Opening the music player screen can crash when a track's metadata loads before the options menu exists, because updating the heart (like) icon touches a menu that isn't there yet. The screen should open reliably and still show the correct liked or unliked heart once the menu appears.

When track metadata loads, the code checks `psqLiteAdapter.checkIfSongIsLiked` for the current path and then calls `setMenuItemIcon` on `mainMenu` to show a filled or outlined heart. The existing comment admits this relies on `onCreateOptionsMenu` having already run. If the track loads first, for example during `onCreate` before the menu is inflated, `mainMenu` is still null and the icon update fails. I'll guard both branches with a null check so nothing touches the menu until it exists. Deferring metadata loading or forcing early menu inflation would be more invasive for a single icon.

Skipping the update is only correct if the menu later sets the heart itself. So `onCreateOptionsMenu` probably needs to look up the liked state using `mPosition` and set the icon; I still need to check or add that. A test should open the screen with a liked song and confirm there is no crash and the heart shows filled. It should also check that changing tracks after the menu exists still toggles the icon.